In the report request code, the local variables that hold the start and end date and time have names that say nothing about their contents: Accept_old, accept_new, va_accept_new, va_time_start_old, te and end_date_timer. Reading the code, it is hard to tell which value is raw field text and which has gone through digit conversion. It is also hard to tell which is a date and which is a time. I want these names to describe what each value is, so the date handling can be followed and maintained. Request behaviour must stay exactly the same.

When the network is connected, this block sets Globals_value.flag_request_count_rows to 1. It reads the text of date_start and time_start and passes it through counvert_to_english_number. The start date text is converted twice, once into accept_new and again into va_accept_new. If the date has exactly 10 characters and the time exactly 5, they are sliced into yyyyMMddHHmm plus "00". The end date and time are then read from date_end and time_end and converted the same way. None of the names say which step a value belongs to. "Accept" has no clear meaning here, the "old" and "new" suffixes mix up the stages, and "te" and "end_date_timer" hide that one is the end date text and the other the end time text.

I am going to treat this as a pure rename. The start values become start_date_text, start_date_en, start_date_digits and start_time_digits. The end values become end_date_text and end_time_text, while end_date and end_date_time keep their names. The double conversion of the start date stays, so the call sequence is unchanged. Removing it is tempting, but whether it matters depends on counvert_to_english_number, which is probably idempotent and would need a look first. The length checks, substring offsets and the "00" suffix stay untouched. The same kind of renaming is worth doing in other activities that have vague names like url2, bat or str_year. Each of those is also a local name change only.

A test should pin down that, given Persian or Latin digits such as 1402/05/09 and 08:30, the start value is 140205090830 followed by "00". It should also check that a date not exactly 10 characters long, or a time not exactly 5, sends nothing. The end-date path should produce the same values it did before the rename.